The trim screen's view binder reads protobuf extensions and builds messages through short, unclear names such as baaf, baai, baak, baac and axos, and through raw field access on a message's extension set. That makes the header and button binding, the creation-endpoint lookup and the VisualSourceInfo construction hard to read, review or change. I want this class written against the standard protobuf-lite and Guava API, in step with the sibling classes being moved the same way. Behaviour must not change: the same buttons, endpoint handling, source info fields and presence bits.

Today, when the binder reads an extension from a wrapper message, it does it by hand. It calls baak.checkIsLite on the extension, then payload.d(spec) to verify it, then payload.l.k(spec.d) to pull the raw value from the extension set. Finally it resolves that value as spec.b when null, or spec.d(result) otherwise. The same pattern is used for the header ButtonRenderer, for the body ButtonRenderer when contentCase is 2, and for CreationEndpoint on fragment.entryEndpoint. In that last case the presence check goes through entryEndpoint.l.n(spec.d). Message building uses createBuilder, then copyOnWrite, then a direct read of a builder's instance field before each write. The builder is typed as VisualSourceInfoBuilder in some places and baac in others.

The public API already covers all of this. The payload and container become ExtendableMessage, and the extension specs become GeneratedExtension. Reads use getExtension and the presence check uses hasExtension. Both do the lite check and the verification themselves, so the separate checkIsLite and d(spec) calls go away. For these singular message extensions, getExtension should also do the conversion that spec.d(raw) did. I keep the null fallback as getDefaultValue(), which matches the old spec.b. It is probably never hit, but keeping it costs nothing and keeps the casts to ButtonRenderer and CreationEndpoint well defined. I could have kept checkIsLite and only renamed the fields. That would still leave this class reaching into the extension set, so I am going with the accessor methods instead.

Builders move to the shared MessageBuilder type: newBuilderForType replaces createBuilder, copyOnWriteInstance replaces copyOnWrite, and instance() replaces the field. The order matters. The copy-on-write call must still come before every direct write to the instance. Otherwise a write could land on a message the builder no longer owns, for example after durationBuilder.build() or on the builder from cortex.toBuilder(). I keep every one of those calls in place and change only the names. The presence bits stay exactly as they are: 4, 1, 0x40, 0x20, 2, the conditional 0x80 and 0x400, and 8 on VisualSourceInfo, and 1 on SegmentDuration. So do the getClass() null checks on sourceId, videoId, sourceType, sessionId and ownerId.

There are smaller renames too. MetricSample.DEFAULT becomes DEFAULT_INSTANCE, and WrapperMessage4.DEFAULT_INSTANCE becomes defaultInstance, matching the other files in this move. The marker list cast changes from axos to Guava's ImmutableList. The collector axme.a is left as is. I still need to check that it really produces an ImmutableList, or setMarkers will fail with a ClassCastException at runtime instead of at compile time.

The import block needs ImmutableList, ExtendableMessage and GeneratedExtension. The field types these values come from also need a look: buttonData.header, buttonData.content, fragment.entryEndpoint, and the extension constants ButtonRendererExtensions.buttonRenderer and CreationEndpoint.creationEndpoint. They must be assignable to the new types, and the related files probably need the same treatment so everything compiles together.

A test should cover several cases. The header text is bound when presence bit 1 is set and the extension is present, and falls back cleanly when it is absent. The body button is bound only for contentCase 2. When entryEndpoint is null or lacks the creationEndpoint extension, the binder gets null rather than a default instance. The built VisualSourceInfo should have the expected ids, sourceType value and trim duration, which is params.duration() / 1000 when params is present, otherwise the duration computed from videoDurationMs. It should also set ownerId and assetReference only under their existing conditions, and have the same presence bits as before.